The EndlessGruppe group for BPR260 points at shared cache constants that no longer match the shared cache class. It uses a lower-case `pageFieldKeys` holder with its own descriptive field names and a separate `defaultStrings` holder for the default row id. The sibling groups (BPR253, BPR154, BPRKAP and others) are being aligned on one common set of `Cache.PageFieldKeys` entries, and this group needs to follow so the code base builds again. Every group that shares the same connect, fetch and restriction logic should use the same type descriptors and default values.

This group wires up three behaviours. A "Button" event handler calls `BKFieldConnectToRowManager` and, when local 0 holds, writes locals 1 and 2 into attr[86] and attr[87]; otherwise it runs a fallback action list. `IsEvalOn` restrictions on attr[66], attr[86] and attr[87] refill columns or raise the refresh flag attr[85]. attr[88] calls `GetAccountsAndValueOnRowManager` while the flag and an indexed condition hold, and otherwise reuses attr[89]. Each of these takes its result type, argument type array or constant from the shared `Cache`. This file reaches them through `Cache.pageFieldKeys.*` and `Cache.defaultStrings.defaultRowId`.

The trouble is naming, not logic. The sibling groups each used their own descriptive names for what is plainly the same descriptor: `rowManagerConnectResultType`, `connectToRowManagerResultType` and `rowManagerConnectType` all mean the connect call's result type. They are all moving to one shared set: `tupleType169` and `typeArr170` for the connect call, `exprArr18` for the fallback actions, and `typeArr14` for the `IsEvalOn` argument types. This file also uses a lower-case holder, `pageFieldKeys`, that none of the siblings use, and a `defaultStrings` holder. I expect neither to resolve against the cache class as it stands, so this group probably no longer builds. I still need to confirm that in the cache class itself.

I could add aliases to the cache under the old descriptive names so this file keeps compiling untouched. That would keep two names for one object and bring back the drift that the siblings are being moved away from. It is cleaner to point this file at the same entries the siblings use. The fetch call's result type becomes `listType173`, its argument types become `typeArr174`, and the Field__GetAccountsAndValueOnRowManager subnode gets `fieldKey63`. The default row id inside attr[86]'s default expression becomes `guidSum171`. I do not touch the structure of the expressions, the attribute indices or the observers.

Two points need care. First, the comment on subNode[0] says ValueRows must carry the fetch result type, because attr[66] is built from attr[88]'s rows. So the `Attr` for ValueRows and the `GetAccountsAndValueOnRowManager` call must both use the same entry, `listType173`, and not two entries that only look the same. Second, attr[86]'s default is a one-element list of the default row id, and the comment relies on that to make attr[66] take its non-empty branch from the start. `guidSum171` must therefore be the same default row id value that `defaultStrings.defaultRowId` held, of the same element type. If it differs, the initial connect and fetch would silently target a different row. I also need to check that `exprArr18` is the same fallback action list the old `fallbackActions` was, so that a failed connect still leaves attr[86] and attr[87] alone.

Beyond this file, the cache class has to expose these entries under `PageFieldKeys`. Any remaining users of `pageFieldKeys` or `defaultStrings` elsewhere must be moved at the same time, or the old holders must stay until they are gone. A project-wide search for both names will show whether anything still depends on them.

A test should pin down three things. The group must build and construct without errors. The default of attr[86] must evaluate to a one-element list holding the expected default row id. The ValueRows attribute's type must be identical to the result type declared on the fetch call. It would also help to assert that a failed connect leaves attr[86] and attr[87] unchanged, which checks that the fallback list is the right one.